One modifier lambda class goes by several names: ModifierBlock in the post form card, ModifierLambda in the pairing flow, and ChatEnterAction in the chat input bar. That makes it look like three different behaviours and misleads readers. Every call site should refer to one clearly named class.

In PostFormContent, the variant that draws the centered card builds its modifier by passing `emptyElement` through `ua.t` with `new ModifierBlock(3, (byte) 1)`. The same two-argument constructor shape, a variant number plus a byte tag, appears in the pairing flow as `ModifierLambda(3, (byte) 2)` and in the chat input bar as `ChatEnterAction(3, (byte) 1)`. These are probably one multi-variant class, or classes that should be one, with names that fight each other. ChatEnterAction in particular suggests key handling, not a modifier. I am consolidating on a single class, KeepModifier, instead of keeping one of the old names, because none of them describes the class honestly.

The change here only swaps the type at the construction site. The arguments `3` and `(byte) 1` stay as they are, so whatever behaviour the byte selects should not change. Every remaining reference to the old names, including imports and any other call sites, still needs a search so nothing breaks when they go away. A test should confirm that the card and the other screens still render with the same layout and modifier behaviour.